The review header item in the browse list still types its click action as the project-specific ChannelSelectCallback. The list builder and the other composable content classes are moving to the standard Kotlin one-argument function type. The header item should accept that type too, so the review click handler passes straight through without adapting.

ReviewSectionItem is the lazy-item content that ReviewsListBuilder builds for the header in both variants, kind 0 and kind 1. It holds the reviews list and an action field of type ChannelSelectCallback. ReviewsListBuilder is switching its onReviewClick field to kotlin.jvm.functions.Function1, and it passes that value into the ReviewSectionItem constructor. Once that happens the parameter types no longer line up, so ReviewSectionItem has to take Function1 as well. I could keep ChannelSelectCallback and wrap the function at the call site, but that adds a layer for nothing, and the sibling classes (ListSectionContent, FavoritesSection, MovieGridItem) are all dropping the custom interfaces for Kotlin's standard function types.

In this file the change is limited to the import, the field type and the constructor signature. The invoke logic reads action the same way as before, so it stays as it is. ReviewSectionItem still implements ComposableFunction3; switching that to Function3 is a separate step I'd check against how the other classes handled it. Any other constructor call sites need a look. A test should check that clicking a review in both header variants still calls the supplied handler.